Requests to the app's own servers need the signed-in account's session token and a signature tied to a time stamp, but the account manager only tells who is signed in. It should supply both, and give nothing when no account or token exists.

Today the account manager keeps the uid under KEY_UID in ProcessSafeSPUtil and offers getUid and isLogin. Nothing hands out a session token, so code that talks to the app's servers cannot attach one. I plan to read the token from the same process-safe preferences under its own key. I will gate it on isLogin, so a token left behind after sign-out is never sent. The signature is the MD5 of the token followed by the caller's time stamp. I will use the existing Md5Utils rather than write another digest helper.

The edge cases matter. With no account, the token is an empty string. When the user is signed in but no token is stored, the signature must also be empty, not a hash of the time stamp alone. Whatever stores the token at sign-in, and the network code that will call these methods, still need a look. A test should cover three things: a stored token stays hidden while signed out, an empty token gives an empty signature, and a known token and time stamp give the expected MD5.